The deprecated `limiter` flow operator keeps counting a collector after it stops collecting. Once a collector cancels or finishes, every later round is still measured against the larger, outdated total. The count should cover only collectors that are active now, so that limiting stays correct over time.

Right now `limiter` keeps `collectCount` and the related counters outside the `flow {}` builder. Every collection of the returned flow shares them. Each collect raises `collectCount` by one, and nothing ever lowers it. So when a collector is cancelled or its upstream completes, the shared state still counts it. The per-round logic that compares `emitCount` against that total is probably working from a stale figure after the first collector leaves. That would make allowEmit decisions wrong for the collectors still running.

The fix I want is to lower `collectCount` when a collection ends. Placing `onCompletion` on the returned flow covers normal completion, exceptions and cancellation. A try/finally inside the builder would also do the job, but `onCompletion` reads more cleanly. I also need to update the comment that says the count never drops. A test should collect twice, cancel one collector, and check that the remaining one is limited as a single collector and does not stall waiting on the one that left.